In MainActivity, the values read from the user-details cursor are held in locals named s1 and s2. These names say nothing about what they hold, which is the user name and the specialization. That makes the welcome toast and the button handler hard to follow. The names should say what each value is, and nothing the app does should change.

After the lookup, MainActivity moves the cursor to the first row and copies column 1 into s1 and column 3 into s2. Then it closes the cursor and the database. The button's onClick puts these values into the toast: "Welcome" followed by s1, and "subscribed to Business and" followed by s2. So s1 holds the user name and s2 holds the specialization the user subscribed to. I am renaming them uname and special. Those names match what the toast text implies. The Settings class also already declares fields called uname and special. GCMRegistration has the same cursor-and-toast code, so it gets the same renaming so the two stay aligned.

This is only a rename. The column positions, the close order and the toast wording all stay exactly as they are. The variables must stay final, because the anonymous click listener captures them. The comment that mentions s1 and s2 has to be updated as well. No new test is needed. Building the project confirms that no old name is left behind, and the toast text on screen should be the same as before.